The card date-range screen can't work against its view model today. The view model's active-date parameter uses an unresolved date type instead of LocalDate. It exposes no way for the screen to set the start date, set the end date, reset, or close. Filter observation is wired through an odd lambda. The screen's reset, close and calendar controls need working view-model entry points so users can pick, clear and dismiss a card date range.

Right now CardRangeViewModel takes activeDate as a type named j_2, imported from org.threeten.bp. It is unclear what that is. LoadCardRangeIntent treats it as a LocalDate anyway, calling U(1) and until on it, so I'm switching the parameter to LocalDate?. The init block launches ScheduleFilterObserverLambda as the coroutine block. I'll launch a plain lambda that calls CollectFiltersCoroutine with the view model instead. I still need to confirm that CollectFiltersCoroutine is a suspend call that keeps collecting for the lifetime of viewModelScope.

The screen references viewModel::onResetPressed and viewModel::onClosePressed, and the calendar probably needs start and end setters. None of these exist yet. I'll add thin methods that each call intent with an existing transformer: SetCardStartDateIntent, SetCardEndDateIntent, ClearCardDatesLambda and DismissStatusIntent. Keeping the logic in the transformer classes matches how init and prepare already work, rather than writing the reducers inline. setCardEndDate takes a nullable date so a range can be left open, which is why SetCardEndDateIntent now accepts LocalDate?. The start date stays non-null. The transformers also have to be typed against RangeStateBase rather than Any to fit the container. Tests should check three things: reset clears both repository dates; close posts RangeDefaultState.INSTANCE and leaves state unchanged; and setting a null end date reaches the repository.